Checking an XQuery library module (a file that starts with a "module namespace" declaration) fails with the default Saxon-HE engine. The library cannot be compiled on its own, so the file is never really checked. The scanner should report a correct library module as having no problems, and it should report real static errors in the module.

Right now, when a query is judged to be a library module (from the explicit flag or from isLibraryModule), XQueryScanner calls compiler.compileLibrary(query). With Saxon-HE that route fails, so library files never get a meaningful check. Main modules go through compiler.compile, and that path works. My plan is to route libraries through it too. I read the prefix and namespace out of the module declaration with a small regex. I install a module URI resolver that hands back the library source itself, with its system id set to base. Then I compile a tiny main module that imports that namespace and evaluates "()". Errors in the library then surface while the import is compiled.

Edge cases: quotes in the namespace need doubling inside the generated string literal. If the regex finds no declaration, nothing is compiled, which probably deserves another look. The new test should pin down that a valid library module from the default engine has no problems, and that "$b" in a main module still gives exactly one error.